Deleting a tag, or deleting all tags, from settings is meant to wipe that tag's lost records. It doesn't reliably do that, because the cleanup goes through a method named as a count that actually runs a delete. Lost history should be removed whenever its tag is deleted, and counting lost records should not change any data.

Today the settings screen cleans up a tag in two places: the single-tag delete and the loop that deletes all tags. In both it calls LostDao.countLostByMac after deleting the tag and before deleting its settings. That method runs a "delete from dbt_losts where mac = ?" statement through rawQuery and counts cursor rows, so it mixes a destructive statement with a count. Its returned count is not a meaningful number of deleted records. Because rawQuery is meant for reads, I can't rely on that delete being carried out, which is probably why lost records survive tag deletion. The tag list screen has the same call.

I'll split the two jobs. countLostByMac becomes a real select-and-count that closes its cursor. A separate deleteLostByMac compiles the delete statement, binds the mac and returns executeUpdateDelete's row count. All three call sites switch to the delete, and I'll close the cursors that are currently leaked. The DAO test should show that counting leaves the record in place and that deleting empties it for that mac while another mac's records stay.